IngestPingState still calls the Kotlin runtime helpers through the unclear `lq.Intrinsics` class and its one-letter methods `f` and `a`. It should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive names, as the other classes in the project are being moved to. This makes the null check on `url` and the equality logic readable. Behaviour must not change.

IngestPingState imports `lq.Intrinsics`. In the copy helper it calls `Intrinsics.f(str, "url")` before building a new instance. In `equals` it uses `Intrinsics.a` to compare `url` and `scrollPercent`. Judging by how they are used, `f` is the non-null parameter check and `a` is the null-tolerant equality. The names say none of this. The sibling classes such as WeightedTag, ServiceEvent and the BundleLoader consumers are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same mapping: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Other call sites map `e` to `checkNotNullExpressionValue`, but that one does not occur here.

It is a pure rename, so nothing else changes. `equals` still skips `activeDuration` and still compares `url`, `pingCounter`, `scrollPercent`, `pageStartTimeStamp` and `timeOnBackground`. `scrollPercent` is a nullable Integer, so `areEqual` has to keep treating two nulls as equal. A test should check three things. Copying with a null url still throws. Two states that differ only in `activeDuration` are equal. A null `scrollPercent` on both sides compares equal, and null against non-null does not. Whether the `lq` class has other callers still needs a look.